The delete-confirmation code in the collection list passes three final copies named aa, bb and cc into the dialog's click listener. These names say nothing about what they hold, so the delete call is hard to read and easy to get wrong. The final copies should get descriptive names, with behaviour unchanged.

Right now the code makes final copies of tx, ids and typeId so the anonymous DialogInterface.OnClickListener can capture them. The comment above them explains that much. It calls them aa, bb and cc, though, and the positive "是" handler then calls PostCollection(aa, bb, cc). Anyone reading that call has to scroll back to see which value is which, and since all three are Strings, the compiler can't catch a swapped order. I'm renaming them rowTx, rowTmid and rowTypeId. rowTmid reflects what ids probably holds, the item id. I'm not restructuring anything else, such as making the originals effectively final, because they are reassigned earlier.

This is a pure rename. The order of arguments to PostCollection stays the same, and so do the "否" button, which has a null listener, and the rest of the dialog setup. The names are local to this block, so nothing else in the file or project changes. A test, if one is written, should confirm that confirming the dialog still sends the same tx, id and typeId to PostCollection in that order.